Tapping an item in the movie carousel should open the matching details screen: movie details for movies and event details for events. Today the click callback picks the screen from the item type's raw position in its enum, so a reordered or extended enum could quietly open the wrong screen or none at all. The callback should also take a typed carousel item rather than an untyped object.

`CarouselItemClickHandler.invoke` takes a raw `Object`, casts it to `MovieCarouselAdapter.CarouselModel`, and then switches directly on `carouselModel.type.ordinal()`. Case 1 opens movie details and case 0 opens event details. That only works while the `ItemType` enum keeps exactly that declaration order. If someone adds or reorders a constant, a tap silently goes to the wrong branch, or to no branch at all. The class already has a `WhenMappings` holder with `$EnumSwitchMapping$0`, which maps MOVIE to 1 and EVENT to 2 whatever the declaration order is. So I will route the switch through that table and relabel the event branch from 0 to 2. The movie branch stays at 1.

I'm choosing the mapping over a reordered raw switch because the mapping is the part that survives enum changes. The branch bodies stay as they are. A null title still becomes "", and genres are still joined with ";". I'll also make the class generic, `Lambda<Unit>` and `Function1<CarouselModel, Unit>`, and give `invoke` a typed parameter and a `Unit` return. That removes the cast and matches `TrailerPlayHandler`, which I'm typing the same way. Callers that pass this handler to the adapter probably need a look so they still compile against the typed signature.

A test should check three things. A MOVIE item opens movie details. An EVENT item opens event details with its screening id, title and genres. A null title or null genres comes through as "".